The TMDB movie details model has drifted from the rest of the TMDB model types. Its credits field is still typed as CreditsPayload, even though credits are read with TmdbCreditsSerializer. Its hashCode reads an `items` list on images, release dates and videos, while those types name their lists after the TMDB JSON keys (`logos` for images, `results` for release dates and videos). The TV details model and the movie search result serializer have the same problem. Align these references so the models and serializers agree and the project builds again.

Right now the TmdbMovieDetails serializer constructor takes a CreditsPayload for credits. When bit 0x800 of `seen` is clear, it creates a fresh `new CreditsPayload()`. hashCode folds in `credits.hashCode()` plus `images.items`, `releaseDates.items` and `videos.items`, with multiplier 31 and no null checks. Credits are decoded through TmdbCreditsSerializer.INSTANCE, so the decoded value and the declared type disagree. The `items` accesses point at fields that the image, release-date and video types probably no longer have, because their lists now follow the TMDB JSON names: `logos` on TmdbImages, `results` on TmdbReleaseDates and TmdbVideos.

The fix is to make TmdbCredits the credits type everywhere: the field, the constructor parameter and the default instance. hashCode should read `logos` and `results`. I could keep CreditsPayload and convert between the two types, but the serializer already deals in TmdbCredits. A second type would only add a mapping step and a second `equals` for the default-omission check to rely on. I keep the hash order and multipliers as they are and change only which list each term reads. That way a hash differs only where the list content differs.

The non-null dereferences in hashCode depend on the constructor filling in a fresh empty instance whenever bits 0x800 and up are clear, and that stays true. The encoder leaves out credits when it equals `new TmdbCredits()`, so TmdbCredits needs a value-based `equals`, and I should confirm it has one. hashCode for images, release dates and videos now covers only those lists. Equal objects still get equal hashes as long as each type's `equals` also compares its list. The missing-field check, which requires both bits of 0x3 (id and title), is untouched.

Other code has to follow. The movie details serializer needs the local variable, the cast and the default comparison switched to TmdbCredits. TmdbTvDetails' hashCode should read `images.logos`. TmdbMovieResultSerializer should build and cast TmdbMovieResult instead of MovieResult. Other users of CreditsPayload or `.items` still need a search. For tests, I want to check these things. Decoding details without credits gives an empty TmdbCredits that is not shared between objects. A details object round-trips intact. Default credits and images are left out when defaults are not encoded. Two equal objects hash the same. A payload without a title still fails with a missing-field error.